Visibility calls in ResultDisplayRunnable, and in several other handlers and runnables, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to miss. Please replace these magic numbers with the named Android View constants so the code reads plainly. Behaviour must not change.

ResultDisplayRunnable toggles cardOverlay, cardImageView, cardContainer and loadingView with setVisibility(8) and setVisibility(0). On Android those values are View.GONE and View.VISIBLE. I'm swapping each literal for its constant and adding the android.view.View import. The values are identical, so runtime behaviour stays the same. Helpers like setBottomBarVisible(1) on HomeActivity and cardStack.setMode take the app's own parameters, not View flags, so I leave them alone.

One spot I'm leaving as it is for now is the comparison cardContainer.getVisibility() == 8. It really means View.GONE, but this pass does not touch comparisons. It still works, and it's a candidate for a follow-up. The same cleanup goes across sibling classes such as LikeListCallback, ReportItemAdapter, HomeButtonClickListener and the AVChatActivity runnables. In the activity handlers, setResult(-1, ...) becomes Activity.RESULT_OK, and comments that spelled out the value in parentheses lose that note. No new test is needed. A successful compile plus the existing UI checks should confirm that the views show and hide exactly as they do today.